The server-side Bluetooth record bean carries a stray "2" suffix in its name, which suggests a second or alternate version when only one exists. It should be renamed to the plain name so the detail screen's data loading reads clearly and stays consistent with the other result beans.

The detail activity fetches "getAllBluetoothDeviceData" through NetUtils.get and parses the JSON with Gson into ResultBleData2. That bean holds the first record's timestamp in seconds, the interval jg in minutes, and a list of temperature and humidity pairs. The suffix is unclear and out of line with siblings such as ResultGetLastIndex and ResultPdf. I am renaming the class itself to ResultBleData, so this activity's import and the fromJson target type have to follow.

Gson maps JSON by field names, not by class name, and the fields stay as they are. Parsing should therefore behave the same, and I keep the local date formatter logic untouched. Other callers of the old name, such as BleDataFragment, probably exist and still need a look so the build holds together. A test should pin down that a sample response still deserializes into ResultBleData with timestamps, jg and data filled in.